The electronic invoice screen no longer builds against the current helper APIs. Three calls still use names that the shared utilities have since dropped or renamed. The amount formatter is still called through the navigation helper. The invoice date conversion uses an old method name. The error dialog builder uses an odd cancelable setter. The screen should compile again and behave as it does today. Amounts should still show with a "¥" prefix, invoice times should still show as yyyy/MM/dd, and the error dialog should stay cancelable and dismissable by touching outside it.

In the invoice list adapter the activity formats totalAmt through ActivityNavigator.formatAmount. It converts the 17-digit ivcDateTime with DateFormatUtils.convertDate from "yyyyMMddHHmmssSSS" to "yyyy/MM/dd". In showErrorDialog it builds a MessageDialog using setCancelable3(true). The shared helpers have moved on. The amount formatter now lives in com.module.appointment.utils.MerchantUtils. The date helper's entry point is formatDate. The dialog builder exposes a plain setCancelable. I can see TransferFamilyActivity going through the same builder rename, so this screen needs to follow.

I am going to call the relocated and renamed helpers rather than put a local formatter or date parser in the activity. Those are shared utilities, and duplicating them here would let the screens drift apart. Once formatAmount has moved, the ActivityNavigator import is no longer used in this file, so I swap it for MerchantUtils. All arguments stay exactly as they are. The amount call gets the same totalAmt plus the "¥" prefix. The date call keeps the same input and output patterns. The dialog chain keeps setCancelOnTouchOutside(true), the "确定" confirm text and the message content. I should check that MerchantUtils.formatAmount accepts the same type that getTotalAmt returns and rounds the same way. I should also check that formatDate takes its arguments in the same order, source string then input pattern then output pattern. A mismatch there would compile but print the wrong date.

The edge cases to check are an empty or malformed ivcDateTime and a null totalAmt. Whatever the new helpers do with those inputs becomes this screen's behaviour. A test should pin down a known amount rendering with the "¥" prefix and 20230105143000123 rendering as 2023/01/05. It should also confirm the error dialog can still be dismissed by back press and by touching outside it.